When another page of recommended goods loads on the order detail screen, the list does not show the new items properly. Only one item is reported as inserted, and at the wrong position, because the header is ignored. Every appended item should appear, in the right place, without a full reload.

When `status` is not 0, the order detail screen appends a page of recommended goods to `mRecommendGoodsDataList`. It then calls `notifyItemInserted(mRecommendGoodsDataList.size - 1)`. That reports a single item even when a whole page was added. It also treats a list index as an adapter position. The adapter shows a header (`mListDetailHeader`) in front of the goods, so every goods item sits one position past its list index. The replace branch uses `notifyDataSetChanged`, which is correct, and I leave it alone.

I report a range instead. The count is the new page size, `data.data?.size ?: 0`. The start is the old list size plus one for the header, which works out to `size + 1 - count`. A null page gives a count of zero, so nothing is notified. A full refresh would hide the offset, but it would lose smooth appends. The order list fragment gets the same range fix, without the header offset. A test should load two pages and check that the second page is inserted at the positions right after the first page, counting the header.